The Yandex Pay activity component refers to two nested types by binary-style names: the tabs title type from the div library and the map factory builder from Dagger's internal package. Because of this, the component does not build cleanly from source. Other classes share the same tabs title type and have the same problem. The code should refer to these nested types in the normal source form, through their enclosing classes, so the component compiles. Its runtime behaviour must not change: the feature maps and the external link factory should be built exactly as they are now.

The activity component builds two Dagger maps. One maps navigation destinations and features to graph providers and is sized for 17 entries. The other maps feature implementation classes to component factories and is sized for 5. Both use a builder type written as `MapFactory$Builder` and imported on its own. `externalLinkComponentFactory$base_release` constructs its result as `DivTabsBlock$Item$Title`, also imported directly. Both names are nested classes spelled in binary form. Java source expects `Outer.Inner`, and a `$` name resolves only if a top-level class with that literal name exists. I need to confirm that `Title` really is nested inside `Item` inside `DivTabsBlock`, and that `Builder` is nested in `MapFactory`. If either turns out to be a genuine top-level class, the rename would break it instead of fixing it.

The fix is to import only the outer types and spell each use through them: `DivTabsBlock.Item.Title` and `MapFactory.Builder`. `MapFactory` is already imported, so I can drop the separate builder import. I could add nested imports such as `import dagger.internal.MapFactory.Builder` instead. But the bare name `Builder` is ambiguous in a file with this many factories, and the qualified form makes clear which outer type is meant. Where a `$` appears inside a method name, as in `put$dagger$internal$AbstractMapFactory$Builder` and `externalLinkComponentFactory$base_release`, it is just an identifier character. I leave those names alone. I should still check that `MapFactory.Builder` actually exposes that put method, probably through its abstract base.

The tabs title type is used across several classes: the general activity component, the card list component factory, `PaymentPollingHolder`, and `CardInputContinuousViewModelGraph_Factory_Impl`, whose field and constructor are typed with it. All of them need the same spelling, or the types will disagree when one class hands an instance to another. The general activity component also builds a 13-entry map with the same builder, so it needs the matching change. Its superclass is being renamed in that file as well. Any remaining references to the old import names elsewhere still need a look.

Constructor arguments, map sizes, keys and provider wiring all stay exactly as they are. A test should confirm three things. The component compiles. The feature graph map resolves each of its keys, such as `CartDestination` and `PaymentDestination`, to the same provider as before, and the factory map resolves `NfcFeatureImpl`, `BankSdkFeatureImpl` and `BduiFeatureImpl` to theirs. Finally, `externalLinkComponentFactory$base_release` returns a new, non-null factory built from this component's parents and the component itself.